The HTTP client factory in the DI code is hard to read and maintain. It refers to its interface, its injected providers, the client type, the logging interceptor and the null check through short, unclear names such as j.b.b_2, m.a.a, n.y, n.n0.a and h.v.y.c. Nobody can tell from the file what it depends on. The sibling factories and the app component are being moved to the real Dagger, javax.inject and OkHttp types, and this factory should read the same way. What it builds, its null-check message and its no-caching behaviour must not change.

Right now HttpClientFactory implements j.b.b_2 and holds three providers typed m.a.a<…>, one each for the AuthTokenLocalDataSource, an n.n0.a logging interceptor and the Context. It also holds the module in a field oddly named authTokenLocalDataSourceProvider. On every get() it calls provideOkHttpClient with the three provider values and gets back an n.y. It null-checks the result through h.v.y.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached, so every call builds a new client. The logic is fine. The type names are the problem, because they hide that this is a Dagger factory producing an OkHttpClient.

I'll express it with the types the sibling factories use: dagger.internal.Factory as the interface, javax.inject.Provider for the fields and constructor parameters, OkHttpClient for the local, HttpLoggingInterceptor for the interceptor provider, and Preconditions.checkNotNull for the guard. I'll leave Factory raw with get() returning Object, as SignInClientFactory and PreferencesFactory do, instead of parameterising only this one class. I'll keep the confusing field names, since the field's comment already explains that the module sits in authTokenLocalDataSourceProvider. Renaming them would widen the change for no behavioural gain.

The constructor signature changes type. Any code that constructs HttpClientFactory directly has to pass javax.inject.Provider instances, and that probably still needs a look, much as AppComponent2 now casts its application provider to a raw Provider. The null-check message has to stay word for word. A test should pin down three things. First, get() passes exactly the three provider values to provideOkHttpClient and returns its result. Second, a null from the module throws a NullPointerException carrying that message. Third, two get() calls reach the module twice, which proves there is still no caching.